The page router no longer lines up with the app's shared services. The tracker, service hub, user session and navigator have moved to a different API shape: properties instead of getters, a single user manager, and reworded navigation entry points. The router still calls the old forms, so it cannot build alongside the rest of the app. Bring it in line so that every route behaves as it does today. That covers the external-open tracking on first launch, the login gate on "user/me", and the profile, camera and story pages. Deep links must keep working after the migration.

Today the router reaches shared services through call forms that the rest of the app has dropped. It reads the first-launch flag by calling `isFirstLaunch()` on `ActivityTracker.instance`. It fetches the stat service with `ServiceHub.getStatService()` and calls `trackEvent`. It checks login through `RgUser.instance()`. Navigation goes through `Navigator.openUser`, `jumpToLogin`, `openIntent`, `openCreateStory` and `openUserStory`. Around it, the initializer and the bridges are moving to property access such as `ServiceHub.application`, `ServiceHub.statService` and `ServiceHub.initialized`. Session lookups across chat and account code go through `UserManager.getInstance()`. The router has to follow, or it won't compile.

I'm treating this as a rename pass, not a redesign. Each old call gets its current counterpart. `isFirstLaunch` becomes a property read. The stat call becomes `statService.trackEventMap` with the same event name and parameter map. The login check moves to `UserManager.getInstance().isLoginUser`. The navigator calls change to `openProfile` and `openCameraPage` with a `bundle` argument, `openLogin`, `startIntent`, and `openStoryList` with a named `username`. I could wrap the old names in local helpers to keep the router untouched. That would only keep two vocabularies alive, when the other call sites are converging on the new one. Named arguments make it plain what each extras bundle or id is passed as.

The control flow must stay identical. The external-open branch still runs only on first launch and still puts "appLaunchMethod" as "external". It still skips the event when the intent has no data, and on later dispatches logs the internal navigation. On "user/me", a logged-out user is still sent to login with an early return. Otherwise the incoming intent is reused with "tabName" set to "tab_me", and "has_unread_stories" is true only for the exact string "true". "userstory" still does nothing when `getIdExtra` returns null. The `clearTop` and `singleTask` flags are unchanged. I still need to confirm that `openStoryList` and `openProfile` open the same screens the old calls did. I also need to check that `startIntent` starts the intent as given, without altering its flags.

A test should pin down a few things. On first launch, a URI with query parameters should produce an "open_from_external" event whose map matches those parameters. A URI without data should produce no event. A later dispatch should only log. Dispatching "user/me" while logged out should open login and not the main screen. While logged in, the forwarded intent should carry "tab_me" and the halo flag.